The image viewer activity uses misspelled and meaningless parameter names. The launch helper takes "postion", the pager adapter's isViewFromObject uses "o", and the page-change callbacks use "i", "v" and "i1". This makes the code hard to read and review. The names should be clear and match the framework's conventions, with no change in behaviour.

The static startAct method takes an int named postion and passes it into the intent under the "position" key. Inside the ViewPager adapter, isViewFromObject compares view == o. The OnPageChangeListener receives i, v and i1 in onPageScrolled, and onPageSelected uses i to build the "n/total" counter text from dataList.size(). None of these names says what the value is. I am renaming them to the names the Android ViewPager API documents: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged, and object in isViewFromObject. The startAct argument becomes position, so it matches the extra key it writes.

Parameter names are not part of a Java method signature, so overrides still bind and callers of startAct need no edits. The intent key "position" stays exactly as it is, so whatever reads it elsewhere in the activity is unaffected. This is purely cosmetic. The only behaviour worth checking manually is that the counter still shows position+1 over the list size when paging, and that the viewer opens on the page the caller passed.